Code across the app uses the link-navigation helper inconsistently. LoginPresenter imports it from the util package, while other callers import it from a nav package, and the method names vary. Callers should all use one helper location and one naming, so that navigation code reads the same everywhere.

LoginPresenter imports LinkNavigator from com.dallera.lzh.util and calls LinkNavigator.startActivity for FindPwActivity and for WebViewActivity. The policy page is opened with a "url" bundle built from NetConfig.host(). Other presenters reach a LinkNavigator in com.dallera.lzh.nav with the same startActivity name. The helper is being consolidated into com.dallera.lzh.helper, where the launch method is startActivityWithAnim. So this presenter has to follow the new location and name, or it will not compile. I keep the arguments exactly as they are, including the null bundle for the forgot-password screen and the policy URL bundle.

I am not adding a compatibility shim in the old package. The other callers are moving to the new name too, so a shim would only keep two names alive. The animation that the new name implies probably needs a look to confirm the transition looks right on these screens. Any other caller in the project that still uses the util or nav import also has to be updated. A test should check that both click handlers still launch the right activity with the same extras.